Choosing a device-and-plan bundle in the plan upgrade summary should open the device plan order summary, but that screen is not part of the build today, so the flow cannot reach it. The screen should compile against the app's current helpers, models and base activity. It should open for device plan types and show the device, colour, capacity, target plan, contract length and the monthly and total amounts. Proceed should then continue to the accessories step. Users upgrading with a device need this page to review their order before they go on.

The activity is written against names the project does not offer. It imports AppPreferences from my.yes.myyes4g.preferences and AppUtils2 and AppUtils3 from unnamed, and it calls ViewFinder.find for untyped views. It reports a missing view through ErrorLogger.raise, logs screens with logScreenView, and toggles progress with showProgress and hideProgress. It sends both the errorResponse and failure observers to a single handleError. It checks the bundle type with FeatureFlags.isEmptyValue and formats money with FeatureFlags.formatAmount and EdgeToEdgeHelper.formatPrice. It also constructs intents for DeviceConfigurationActivity and DeviceExtraAccessoriesActivity by class, and neither of those is in the build. None of this compiles, so the fragment can only start the summary by class name.

My plan is to keep the screen's logic exactly as it is and move each call onto what exists. PrefUtils comes in under the AppPreferences alias, and my.yes.myyes4g.utils.AppUtils comes in as AppUtils3, so the call sites stay readable. Untyped lookups use ViewFinder.findView. The missing-view path uses ErrorLogger.report. Screen logging goes through trackScreenWithUser, which keeps the same string and msisdn. Progress uses showLoadingDialog and dismissLoadingDialog. The errorResponse observer shows its displayErrorMessage through showInfoDialog, and failure goes to handleNetworkError. Splitting the two observers fits the base activity better than one catch-all. The empty-bundle check becomes isNullOrEmpty on planBundleTypeCDN. I read isEmptyValue as meaning null or empty, but that is worth a quick confirmation. Money formatting becomes FeatureFlags.formatPrice wrapped in EdgeToEdgeHelper.formatCurrency. The numeric guard becomes AppUtils3.isNumeric. The network check and the no-internet dialog move to EdgeToEdgeHelper.isNetworkAvailable and the activity's own showNoInternetDialog. The AppUtils2.styleText call on the note goes away, with a short remark saying the note is styled in its layout.

The model differs in a few places too. The eSim flag is named isBundlePlanESim. applicableSecurityTypes expects a mutable list, so the tonnage value gets toMutableList, with the null case preserved. pricingComponentList probably exposes a read-only list, so addAll becomes a reassignment to the old list plus the new components. It still only happens when the list already has entries, and bindPaymentDetails sees the same rows as before. The payment row lookups become findViewById with a type parameter and !!. A missing row view then fails loudly instead of slipping through.

For the next steps I could bring the configuration and accessories screens into the build as well, but that pulls in far more. Instead I start them with setClassName and the full package name, the same approach the fragment used for this screen until now. The requestCode flow through onActivityResult is unchanged. Once this activity compiles, the fragment can start it by class reference. ActivityBinding needs a bind for the bottom sheet, and RowViewBinding needs the accessor properties this code reads, such as summary, targetPlanOrInset, deviceImage and the text fields.

There are some edge cases. The broadband branch in the click handler skips configuration and goes straight to accessories by class name. When the device is offline, no configuration request is made and only the dialog appears. The sum for perMonthTotalAmount is still computed only when both values pass isNumeric, so I have to check that isNumeric accepts decimal strings like "88.00" the way the comments expect.

The recontract test should carry the flow past the devices screen. After Continue on a 24-month bundle, DevicePlanSummaryActivity should start and show the device name, Black, 128GB, YES Postpaid 98, 24 months, and 135.46 for both the monthly and total amounts. Pressing Proceed should take the non-broadband path through doDeviceConfiguration. The next intent should name the accessories activity's class, and selectedDeviceImgPathCDN should end with the capacity's picture path.